When no current date has been chosen, the default-date block in the narrow-down adapter uses local names that mislead readers. The formatter is called yyMM, but it only produces "/MM", and the result is a bare `s`. The names should say what they hold, with no change in behaviour.

When mCurrentDate is an empty string, the code builds a default. A SimpleDateFormat with the pattern "/MM" formats the calendar's time into a slash-prefixed month. The Japanese era year comes from JapaneseDateFormat.getGENGOYear with its first character dropped. The two are joined into mCurrentDate. The formatter is named yyMM even though its pattern has no year part, and the month string is just `s`. Someone reading this would reasonably expect a two-digit Western year to be in there. That is wrong, because the year comes from the era calendar.

I am only renaming things: the formatter becomes monthFormat and the string becomes month. The pattern, the locale, the substring call and the concatenation order all stay exactly the same, so mCurrentDate gets the same value as before. Both names are local to this block, so nothing else needs to change. A test only needs to check that the empty-string case still produces era-year plus "/MM" for a fixed date.